The local-player movement decoding still reaches the local player through an older holder and older method names. Most of the client now refers to that same player as `Engine.localPlayer`. Walking, running and teleport updates should go through the same shared player reference and naming as everything else, so the code reads and behaves consistently in one place.

Right now this routine reads a movement kind from `NodeDeque.scratch` and acts on it. Kind 1 reads one 3-bit direction and calls `Players.local.step(direction, false, false)`. Kind 2 reads two directions and steps twice with the third flag set to true. The placement branch reads a reset bit and a 7-bit y and calls `Players.local.teleport` with the reset flag, `check ^ 0x131d`, x and y. Elsewhere the reset code assigns `Engine.localPlayer = ActorTable.players[2047] = new Player2()`, and other callers now use `Engine.localPlayer` too. Keeping a second alias risks pointing at a stale object.

I'll route every call through `Engine.localPlayer` and use overloaded `move` methods: the three-argument form for steps, and the boolean-first form for placement. Argument values and order stay exactly as they are, and the `readBits` calls and the queueing of index 2047 are untouched. I still need to check that the `Player2` methods exist with matching signatures. A test should confirm that each kind updates the slot-2047 player's path as before and that the update bit still queues 2047.